The stream settings screen no longer compiles. It still imports EncodeCapability from its old capability package, and it reads the encode, resolution and rate-control choices through a getValues() accessor that the option holders no longer have. The fragment needs to follow the current model so the picker lists for video encode, resolution and rate control fill in again.

StreamSettingFragment imports EncodeCapability from the bean.capability package. Another screen is moving the same class into bean.encode from bean.encoder, so the shared home now appears to be com.zennetra.picamera.bean.encode. In the click handler, the three picker branches take their lists from rangeInfo's getEncodeOptions(), getResolutionOptions() and getRateControlOptions(), each followed by getValues(). The option holders now probably expose getOptions() instead, which is why this file breaks.

The fix is to point the import at bean.encode and switch the three calls to getOptions(). I could add a getValues() alias on the holder, in the same way other classes here are gaining alias methods. But then the fragment would keep depending on a name the model is moving away from, so I'd rather follow the model.

The rate-control branch still loops over the keys and maps each one through BitrateLabels.getLabel. That keeps the list entries matching the text the row displays, and it only works if getOptions() returns the same raw keys that getValues() returned. That needs a look. The other callers of the old package or getValues() also need checking.

A test should open each picker and confirm the lists match the capability data, with rate-control entries shown as labels.